The bound click callbacks such as ActionReference are built on a project-local base class and interface, so they cannot be passed where a standard Kotlin no-argument function is expected. They should be ordinary Kotlin bound function references, with correct receiver, owner, name, signature and flags.

Today ActionReference extends BaseAction and implements ClickAction. Its constructor takes arity, receiver, owner, name, signature, flags and actionId, but it passes them to super in the order arity, flags, owner, receiver, name, signature. I want it to extend Kotlin's FunctionReferenceImpl and implement Function0. That gives it the standard bound-reference behaviour, so it can go wherever a () -> Unit is taken without an adapter. The same move applies to the sibling dispatch classes, so they all stay consistent.

The risk is in the super call. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. Because receiver is an Object, a boxed int in the wrong slot could still compile. A test should therefore check that the bound receiver, name, signature and arity come back exactly as passed in. It should also check that actionId still picks the same branch in invoke. Callers that type these objects as ClickAction probably need a look, since this Java class will no longer implement it.